Code in DispatchingTask, and in several other classes, returns the unit value through an opaque alias, `mb.s_2.a`. Readers can't tell it's just Kotlin's Unit. The returns should use the standard Kotlin Unit directly, with behaviour unchanged, so the code is readable and consistent.

The two branches of the switch in DispatchingTask both end by returning `s_2.a`, imported from `mb`. The other files pass the same value to `V(...)`, to `invokeSuspend(...)` and as lambda results, so it is probably the unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the Java spelling. The Kotlin files take plain `Unit`. I'm not keeping a local alias or a wrapper constant, because that would only move the unclear name somewhere else.

The return type stays `Object`, so callers that ignore the result or check for the suspension marker behave as before, as long as `s_2.a` really is the same singleton. I need to confirm that first. I'll also search for any remaining `mb.s_2` uses in the files not listed, since a leftover import would still compile but would keep the inconsistency. A test should check that each dispatch branch still returns the unit value and keeps its side effects, such as setting `animationState.q` to false and `animationState.r` to true.